On the main screen, tapping "直配进货" on the all tab should open the direct-supply page with its common-products view (changyong_products) visible. This should hold even when the purchase (buy) tab has never been opened in the session. Today the test only covers that tap after the buy tab was used, so a first-tap failure would go unnoticed. Users who go straight to direct supply after login need that page to open reliably.

Today directSupplyFromTheAllTabShowsItsOwnTotal logs in and opens the buy tab first. It adds 可口可乐 and checks the ¥38.0 total, and only then taps the 直配进货 grid item on the all tab. So it only proves the direct-supply page shows changyong_products once the buy tab's views have already been set up. The case that probably breaks is a user who taps 直配进货 first after login. There the page likely depends on state that only opening the buy tab creates.

I'll put the first-tap check at the start of the test, right after login. It taps the grid item, idles, and asserts changyong_products is VISIBLE. After that I need the purchase list, so I'll reach it with tv_newIndent from the direct-supply page instead of ll_buy. That also covers the path from direct supply into a new order. Then I add 可口可乐, assert ¥38.0, go back to ll_all and tap direct supply again. The existing checks on the page's own total follow as before. The fix in the main activity still needs a look, so that the direct-supply page initialises on its own.